Opening a bus line from a saved stop should keep working now that the stop lookup reports a line's directions in the order they were found, rather than as a plain routes map. The loading screen should take those directions, in that order, and build the line parameters without the unexplained size argument the old request needed.

Right now the load task takes the stop's name, code and id, then reads the routes map from the result of repo.fetchStopList(stopName). It builds a LineRequest with an unexplained 16 in its constructor, fills in name and routes, and passes it to repo.toBusLineParams. Finally it sets params.timestamp to one second after now. The stop lookup now hands back an ordered directions map keyed "<id>-<name>", so reading .routes is out of date. I'll read .directions and build a line query with no arguments. The stop name goes into its line field and the map into knownRoutes. I'm reusing the map as it is instead of copying it into a new HashMap, so the found order survives.

The isEmpty check and the fall-through stay as they are. An empty directions map still leaves params null, and that ends in the toast in onPostExecute. I still need to check that toBusLineParams now takes the query type. A test should check three things: the directions reach the params in the order they were found, an empty result still produces the toast, and the timestamp is still about one second ahead of now.